Several helper methods carry numeric suffixes: getData2, getItem2, sendMessage2, the black-list helpers, getUserInfo2, and QChat's sendMessage5/6/7. Callers have to remember which numbered variant to use. The methods should have plain names, with overloads where arities differ, and every caller and test should keep working.

Today ShareFragment reads the last loaded contact through getData2() on BaseListFragment2. On pages other than 1 it casts that last item to ContactMessageWrapper and uses it as the cursor for getRecentContactList. Its send path calls ChatMessageHelper.sendMessage2 with resend and anti-spam both false. The numeric suffixes carry no meaning. They are probably there to avoid clashes, but BaseListFragment2's getData and getItem don't collide with anything that needs a suffix. ChatMessageHelper's sendMessage has a single signature, and QChatMessageSender's variants differ in arity, so plain overloads resolve cleanly. This is a pure rename, so behaviour has to stay identical: the page-1 null cursor, the non-empty accid/nick guard, and the NOTIFY_CHILDREN payload.

Beyond this file, GuardListFragment, AbstractRecentContactFragment, BaseListFragment2's own internal calls, sendCommand, the comment in ChatMessageHelper and StartAppTest all switch to the new names. Other callers across the project still need a search. I should also check that no subclass already defines a getData or getItem that the rename would accidentally override. A compile plus the existing StartAppTest check that getData().size() == 2 covers it.